The numbered locale factories in the cache package, SecondaryLocaleFactory among them, still produce the old DateFormatter type and implement and null-check through the unclear Bg.e_2 and Bg.i_2 helpers. They should hand out a threetenbp DateTimeFormatter and follow the standard Dagger factory contract, so they fit the rest of the dependency graph and the formatter type the app now uses.

Today SecondaryLocaleFactory implements Bg.e_2<DateFormatter>. On each get() it reads the Locale provider, passes the locale to SyncModels.INSTANCE.provideSecondaryLocale, and wraps the result in Bg.i_2.d, which probably acts as a non-null check. The names Bg.e_2 and Bg.i_2 are unclear, and the return type is a custom format.DateFormatter. I want the factory to implement dagger.internal.Factory<DateTimeFormatter> and to use Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for this check. The per-call behaviour stays the same: each get() asks the Locale provider again and keeps no formatter.

This is only consistent if SyncModels.provideSecondaryLocale now returns an org.threeten.bp DateTimeFormatter. That still needs a look, along with every consumer that injects the old type. The sibling Primary through Octonary factories share the same pattern, so I give them the identical edit and do not special-case this one. A test should check that get() returns the DateTimeFormatter SyncModels builds for the supplied Locale, and that a null from SyncModels fails with Dagger's NullPointerException.